Saved pictures get a ".jpg" file name even though the image data is probably written as PNG, so the extension does not match the content. Also, when saving fails partway, the output stream is left open. Names should match the format, and the stream should always be released.

Right now the save routine builds its file name from the app name, a millisecond timestamp and ".jpg". The sharing code elsewhere compresses with Bitmap.CompressFormat.PNG, and this save path most likely does the same. I will switch the extension, and the example in the comment, to ".png". Whether the Build.VERSION.SDK_INT 30-and-above branch also declares a MIME type that has to match still needs a look.

outputStream is declared as null before the try and assigned inside it. If anything throws after it opens, the catch only shows a Toast and the stream leaks. Try-with-resources does not fit well, because the stream is declared outside the try and opened inside the SDK-dependent branches. So I will add a finally block that closes it when it is non-null and ignores an IOException from close. On the success path it is probably already closed, and a second close on a FileOutputStream does nothing. This needs an import of java.io.IOException. A test should check the ".png" suffix and that a failed write leaves no open stream.